The network page of the devtools panel reaches network records through several separate front objects: one for filter state and actions, another for the host and path option lists, and others used by the error dialog and the reporter. They all end up at the same record collection, so the state lives in more than one place and the routes are hard to follow. I want the page to read and write filters, sort direction, option lists and item actions (copy, share, report, clear) straight through NetworkInfoManager. Stored selections must still survive view re-creation, and late-arriving hosts and paths must still refresh the open menus.

Today the fragment gets all of its state except the observed option lists from NetworkStore.instance. On each view creation it reads keyword, resultOptions, result, hostOptions, host, pathOptions, path, methodOptions, method and sortDirection to seed the search box, the four drop menus and the sort button. Every listener class forwards user input to a setter on that same instance (setKeyword, setResult, setHost, setPath, setMethod, setSortDirection), or to an action: clearLogs, share, copyNetworkInfo, reportNetworkInfo, shareNetworkInfo, copyLogId. Separately, the companion's init block calls observeForever on OptionsStore.hosts and OptionsStore.paths. The layout choice goes through DevToolsApi.instance.isSensorPortrait().

The trouble is that NetworkInfoManager already owns the records, the filter properties and the host and path sets. It re-runs applyFilter only when a filter value actually changes, and it pushes rebuilt option lists to a shared holder. The fragment, the error activity and the reporter each reach that same data through a different wrapper. I will point every caller at the manager. That way the filter state exists once, and a selection the user makes on the page is the selection the manager filters by.

I could leave NetworkStore in place as a thin pass-through. That keeps a second name for every operation, and the two sets of names tend to drift apart, so I am dropping the wrapper. The filters become plain property assignments on the manager (keyword, result, host, path, method). Sort direction goes through getDirection and setDirection. The actions map to copyItem, reportItem, shareItem, shareAll, clearAll and copyLogId. The companion observers move to HostPathLiveDataHub.getHosts() and getPaths(). That is the holder the manager's notifyHostChanged and notifyPathChanged write to through setHosts and setPaths. Getting this pairing right matters most. If the fragment observes one holder while the manager publishes to another, the menus silently stop refreshing, and nothing fails. isSensorPortrait moves to a direct call on DevToolsApi.

The restore order does not change. Each menu still loads its items and restores the stored selection before the listener is attached, so restoring cannot feed back into the manager. Assigning a value equal to the current one should not trigger a re-filter, because the manager skips unchanged values. The long-click listener still returns true only when data is non-null, after copying the log id. The observers stay tied to no lifecycle, so cleanup still relies on clearing the listener slots whenever a view is recreated.

Other code has to move in step. NetworkErrorActivity swaps NetworkInfoActions for NetworkInfoManager and reads NetworkInfo fields as properties instead of getters. NetworkReporter adds records through NetworkInfoManager.addNetworkInfo and calls ErrorSolutionRegistry without an instance. The manager's base-class hooks take new names: addItem, doShare, copyTag, doReportItem, doReport and doRefresh. The config filter becomes DevtoolsConfig.NetworkFilter.isAllowed. Any remaining references to NetworkStore or OptionsStore elsewhere probably need the same treatment, and I still need to search for them.

A test should check several things. Driving each filter listener changes the matching manager property, and the filtered results follow. A host or path added after the view is bound reaches the open menu through the observer. Toggling the sort button round-trips through getDirection. Recreating the view restores every stored selection and the search keyword without firing the listeners. The detail dialog's copy, share and report buttons, and the page-level share and clear buttons, each call the matching manager action.